The settings screen tests only cover the happy path. Nothing checks what happens when the camera has no memory card or stops answering. Formatting with no card should say so and leave the card's files alone. A toggle the camera fails to apply should report the failure and leave the switch as it was. These tests are also awkward to write today. The live screen opens in setup, before a test can prepare the simulated camera, so a test cannot start with the card already missing. I want these failure paths covered so regressions in them show up.

Right now `setUp` calls `AppRun.setUp()` and then `AppRun.openLive()` at once, storing the result in `live`. `openSettings` just clicks `ivSettings` inside `layoutFragPort` on that screen and waits for `PreferActivity`. So any camera state a test sets in its body, like `AppRun.camera.sdInserted = false`, lands after the app has connected and probably read the camera's status. The settings screen would then still believe a card is present. I could add per-test setup hooks or split the class. But the smallest fix is to open the live screen lazily: `openSettings` opens it the first time it is called and reuses it after that. A test can then shape `AppRun.camera` first and open settings afterwards.

`openLive` throws a checked exception, which is why `setUp` already declares `throws Exception`. So `openSettings` must declare it too, and every test that calls it needs `throws Exception` on its signature. Tests like `setTimeSetsTheCameraClock` and the factory reset test already set camera or `G.dv` state before calling `openSettings`, so lazy opening should not change what they see. I still need to check that no test touches `live` directly without going through `openSettings`, because it would now be null there.

The new test should pin down two things. First, with `sdInserted` false, I create a file in `AppRun.sdCard` and tap `format_sd_card`. The latest toast must be `no_sd_card`, and the card must still hold exactly one entry, so nothing was wiped. Second, I read the `audio_codec` checkbox, stop the camera with `AppRun.camera.stop()`, tap it, and settle for a second so the request can fail. The toast must be `operation_failed`, and the checkbox must be back at its old value rather than showing a change the camera never made.